The enter/exit effect composable in EnterExitEffect talks to the composer through short, opaque method names: X, i, L, g0 and q(false). Its sentinel check also relies on a local type, EmptySlot. Reading it means guessing which call opens a group, which one remembers a value and which one closes the group. We want this class written against the real Compose runtime Composer API, with readable method names that match what other composables in the project use. Behaviour must not change: the same group keys, the same remember semantics and the same modifier chain order.

Today the class calls composer.X with a key to open a replace group and i to ask whether an instance changed. L reads the remembered slot and g0 stores a new value into it. q(false) closes the group. Each remembered PremiumFlagLambda is rebuilt when the transitionState instance changes or when the slot still holds Uninitialized.VALUE. The comments already describe the X/q pairing. What hurts is that nothing in the names says what the calls do. Other composables moving to androidx.compose.runtime.Composer also use startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, so this file should follow the same mapping.

The mapping is one-to-one. X becomes startReplaceGroup with the same keys, -233734437 and -1039792755. i becomes changedInstance, because the argument is an object compared by instance. L becomes rememberedValue, g0 becomes updateRememberedValue, and each q(false) becomes endReplaceGroup. I keep the two opens and two closes in the same places, so group nesting stays exactly as before: the second group closes just before the chain is built, and the outer group closes after it. The sentinel local becomes a plain Object, matching how the sibling files handle Uninitialized.VALUE, and I add the Composer import. I considered keeping thin wrappers with the old names, but that would keep the confusion and split the codebase between two vocabularies.

Nothing else in the body changes. The createTransition arguments stay the same, including the "enter/exit for " label with the state's key. The NoSpec branch that adds a DrawLambda layer over x82.b stays, as does the order of transition, then layer, then TransitionModifier. Callers of this lambda probably need a look to confirm they pass a real Composer. A test should check that the remembered lambdas are rebuilt only when the transitionState instance changes. It should also check that the returned chain keeps its order for both the NoSpec and non-NoSpec cases.